Reading a text file can leave the file handle open whenever an I/O error interrupts the read. Separately, switching a URL between http and https rewrites every "http"/"https" in it, corrupting links that contain those letters elsewhere. Files should always be released, and only the scheme should change.

In readTextFile, the FileInputStream and BufferedReader are closed by explicit calls at the end of the try block. If readLine throws, control jumps to the IOException catch, so neither is ever closed. Turning the try into try-with-resources over both the stream and the reader closes them on every path, including the early return. Closing the reader also closes the inner stream, and closing that stream a second time is harmless. FeedLoader's article readers have the same close-only-on-success pattern, and OpmlStore.readDocument never closes its stream at all, so I'm fixing those together. Any other readers should probably get a look too.

The scheme toggle uses replaceAll. A URL like an https link whose path or query contains another http address gets every match rewritten, not just the prefix. The startsWith checks already guarantee that the first match is the scheme, and "https" is tested before "http". So replaceFirst is enough, and its literal patterns contain no regex metacharacters. A test should feed such a URL in both directions and check that only the leading scheme changes. It should also check that null and scheme-less strings pass through unchanged.